The fragment view injectors are generic classes that implement ButterKnife.Injector and chain to their parent through inheritance, so each one has to be instantiated before it can bind or clear views. We want every injector usable as plain static inject and reset calls on its concrete target type, so that callers can bind views directly.

Today RecordPictureFragment$$ViewInjector extends RecordBaseFragment$$ViewInjector<T>. Its inject calls super.inject to bind mPager, then binds mListLayout, mScroller and mRecordList. Its reset calls super.reset, then nulls those three fields. RecordFragment$$ViewInjector chains to the same base the same way. I am making every injector a non-generic class with static inject and reset methods typed to its concrete fragment. Static methods cannot be overridden, so the super calls become explicit calls to RecordBaseFragment$$ViewInjector.inject and reset. That keeps the order: base views are bound first and cleared first.

I am doing this in every injector together, not in one, so the base injector and its subclasses stay consistent. Whatever now reaches these classes through the Injector interface still needs a look, probably ButterKnife.inject itself, because the classes no longer implement it. A test should inflate the record picture layout, check that mPager and the three list fields are set after inject and null after reset, and check that a missing id still fails through findRequiredView.